The OSS endpoint in BaseFragment is hardcoded, so it cannot be pointed elsewhere without rebuilding the app. The fragment layout contract is also a property, while BaseActivity subclasses use getLayoutId(). The endpoint should be configurable, the layout hook consistent, and initAuthenticationPopWindow should accept a null view.

Right now BaseFragment fixes its OSS endpoint to the Hangzhou address. It declares an abstract layoutId property, and onCreateView inflates that property. BaseActivity is getting a System.getProperty override for its endpoint, and the new ReportActivity already overrides getLayoutId(). So I'll read "appnew.oss.endpoint" here as well, keeping the current Hangzhou URL as the default so behaviour is unchanged when the property is unset. I'll also turn layoutId into an abstract getLayoutId() function. I'm making it a function rather than keeping a property with a matching name, because a property and function that clash would confuse Kotlin subclasses.

That break means every fragment subclass must switch from overriding the property to overriding the method. MessageFragment, NewMessageFragment, HuoYueFragment and CommentAndPraiseListFragment are among those that need it, and probably others do too. initAuthenticationPopWindow gets a nullable View because some callers likely don't have one. I still need to check that its body doesn't dereference v. Tests should cover two things: the default endpoint when the property is absent, and that the layout is inflated from getLayoutId().